The foreground notification built by CallService depends on opaquely named helpers: the top activity comes from `a_2.a()`, and the notification goes through `showNotification$default` with a numeric mask. Nobody can tell which arguments actually apply, including which small icon the call notification shows. I want readable utility calls and explicit notification arguments, in line with the other push services.

Today `onStartCommand` builds a RemoteViews from `notifycation_remote_view`. It takes the current activity from `a_2.a()` and uses that activity's class as the return target, falling back to `MainActivity` when there is none. It then calls `NotifyManager.showNotification$default` with 14526 as the mask. Because that mask silently swaps some of the passed values for defaults, I can't say from this file which icon or options the call notification really gets.

I'll get the activity from `ActivityUtils.getTopActivity()`, which is what `JPushReceiver` now uses. I'll also call `NotifyManager.INSTANCE.showNotification` directly with every argument spelled out. The small icon becomes `R.mipmap.notify_icon`, matching `FcmServices`. I'll keep the other values as they are: the notification id, "Tips", the flags, the null-activity fallback, and the try around `startForeground` that only prints on failure.

The second argument is 0 now where it used to be null. It looks like the large-icon slot (FCM passes `logo_round` there), so I still need to check how `showNotification` treats 0 compared with null. A test should check two things: the pending intent targets the top activity's class, or `MainActivity` when there is none; and the notification carries `notify_icon`.